The fragment shader compile path passes bare numbers to GL calls, such as the shader type and the compile-status query, with only comments to explain them. Other render code does the same. These values should be readable and checkable against OpenGL's own named values, so mistakes are easy to spot.

In FragmentShader, the lazy compile calls GLManager.createShader with 35632 and reads GLManager.getShaderI(shaderId, 35713). It treats the result as success when it equals 1. Comments next to these calls name the GL constants, but nothing ties a comment to its number, so a typo would slip through unnoticed. GLManager has a few constants of its own, such as GL_KEEP and GL_DECR, but it has none for shader types or compile status. Rather than grow that list, I'll import the constants LWJGL already ships: GL20's GL_FRAGMENT_SHADER and GL_COMPILE_STATUS, and GL11's GL_TRUE for the comparison. The comments then become redundant and can go.

Behaviour must not change. The values are identical, and failure still leaves programId at 0 so the next start retries. The same cleanup applies to the font texture parameters, the GL_QUADS batches, the stencil funcs and ops, and the escape keycode check. I'll also fix GLManager's comment, which says "above" when it means "below". A test could assert that the imported constants equal the old literals.